Some step comments in SongViewTest end with short codes in parentheses, such as (F2), (F4) and (D9). These codes mean nothing to someone reading the test, and they point to no tracking scheme kept anywhere in the code. I want the comments to describe only the behaviour each step checks, so that the test reads cleanly and does not carry stale references.

The test walks through a song screen. It taps "All Arrangements", adds a file from the song's files tab, checks the arrangement's files and a file's actions, opens the chord chart in EditLyricsAndChordsActivity, and adds a link that should open FileDetailsActivity with the key from the key picker. Each step has a comment describing it. Four of those comments end with a parenthesised tag: (F2), then (F4), (D9) and (F2) again. Someone reading the test cannot tell what these tags refer to, and nothing in the assertions depends on them. The tags make the comments look tied to some outside checklist, so they probably get out of date as the tests change.

The fix is to remove the trailing tags and keep the wording of each description exactly as it is. I am not rewording the comments or adding a legend for the codes, because a legend would give the codes a meaning they do not have in this project. Only comments change. The assertions, the taps, the filesTab calls and the settle timeout stay the same, so there is no new behaviour for a test to pin down. The existing test should still pass as it does now. Other tests may carry similar tags, and those are worth a look separately.